The premium feature screen no longer compiles: the plan-feature grid adapter and the live-stream card adapter take mutable lists, but the premium details model now hands back read-only lists. The screen should build again and show the same feature grid and cards.

Right now the activity passes premiumFeatureDetailsData?.proPlanData?.featuresList!! straight into YourAppPlanGridAdapter, and premiumFeatureDetailsData?.cards!! straight into LiveStreamFeatureAdapter. Both adapters probably expect a MutableList, as BaseQuickAdapter-style adapters usually do, while the model fields are typed as read-only List, so the types no longer match. The same mismatch probably appears wherever model lists feed these adapters, which is why other screens get the same fix.

I'll call toMutableList() at both call sites. I could cast with "as MutableList", but that is an unchecked claim about the runtime type. I could also make the model fields mutable, but that would spread mutability through every consumer. Copying is cheap for lists this small. The catch is that the adapter now owns a separate copy, so any adapter edits no longer reach the model list. I should check that nothing relies on shared mutation. The plans argument stays as it is, which suggests that parameter accepts List; I'll confirm the constructor compiles. Null handling is unchanged because the !! still comes before the copy. A test should check that the grid and the card list render the same items in the same order as before.